In the in-app web view, an https page currently loads every kind of http resource, scripts included. It should accept only passive http content such as images. Also, when tapping a link that should open in another app fails, nothing happens and the user gets no clue why. The user should see a message instead.

In the web view setup, the `SDK_INT >= 21` branch sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment calls this fixing https and http coexistence, but it lets an https page pull in anything over http. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps http images and similar passive content working while active content is refused. I am not choosing `MIXED_CONTENT_NEVER_ALLOW`, because pages we load probably still reference http images. The constant exists from API 21, so the existing version guard still fits. I am also updating the comment to describe the new behaviour.

In the URL handler, the branch that builds a BROWSABLE intent and calls `startActivity` swallows every exception in an empty catch. I am replacing that with a `Toast` showing `e.toString()` for `LENGTH_LONG`, using `WebDownviewAty.this` as the context. I still need to check that `Toast` is imported in this file. Tests should confirm three things: http images still render inside an https page, an http script on such a page does not run, and a link with no app to handle it shows the toast rather than failing silently.